The binding class for the favourites grid item layout, item_xihuan, has a name that breaks the convention every other item binding follows. It looks like a second variant of the details-screen binding rather than the binding for item_xihuan, which misleads anyone reading XiHuanAdapter or the layout mapper. On top of that, the mapper's documentation refers to its own methods by the opaque names a(), b() and c(), so the comments don't match what a reader sees. I want the item_xihuan binding named after its layout like the others, and the mapper's comments naming the real methods.

Right now DataBinderMapperImpl maps R.layout.item_xihuan, through the LAYOUT_ITEMXIHUAN index, to a class called DetailsBinding2. It builds that class when the view tag equals "layout/item_xihuan_0" and throws an IllegalArgumentException otherwise. Every other item case in the mapper follows the pattern of item_image to ItemImageBinding and item_tuji to ItemTuJiBinding. DetailsBinding2 sits right next to DetailsBindingImpl in the imports, and the name suggests it belongs to activity_details. In fact it extends ItemXiHuanBaseBinding and wraps a RelativeLayout root holding a RoundImageView and an ImageView. So the name is simply misleading.

The fix is a straight rename to ItemXiHuanBinding, in keeping with the Item*Binding siblings and the ItemXiHuanBaseBinding parent. Its class declaration and both constructors take the new name. The mapper needs its import and the LAYOUT_ITEMXIHUAN case updated. XiHuanAdapter needs its generic parameter on DataBindingAdapter and the BaseDataBindingHolder type in convert updated too. The constructor body itself doesn't change. It still calls mapBindings with 3 slots and viewIds, so runtime behaviour is identical. I'll grep the project for any other reference to DetailsBinding2 that probably needs the same rename.

While I'm in the mapper I'll also fix the comments. They talk about a(), b() and c(), but the methods readers actually see are collectDependencies() and the getDataBinder overloads. The note on the index constants should say that both getDataBinder methods read 0 as not handled. The layoutIds note should name getDataBinder as the place that needs a matching case. The tagIds javadoc and its item_image example should also point at getDataBinder. The capacity 14 and the tag strings stay as they are.

One edge to watch: the tag string in the LAYOUT_ITEMXIHUAN case and the key in tagIds must still match character for character, and I'm not touching either. For tests, the project should compile. Inflating item_xihuan through the mapper should return an ItemXiHuanBinding whose root is the RelativeLayout. A wrong tag should still throw the same "The tag for item_xihuan is invalid" message.